The widget base class still talks to its owning item and screen through the older interface: entering, exiting, scene lookup and pointer selection. The rest of the UI code has moved to the renamed screen and item API. Widgets should build and behave as before against that API.

Today `enter` passes the style set and sub-width to `owner.enter`, and `exit` passes the style set and sub-height to `owner.exit`. `getScene` returns a `ScreenContext` from `owner.getContext()`. `handlePointer` calls `owner.select(clip)` when `isHit` is true. The owner now exposes `focus(styleSet, width)`, a `defocus(styleSet)` that takes no height, a `getScreen()` returning `BaseScreen`, and an `activate()` with no clip. Elsewhere `ScreenContext` is being replaced by `BaseScreen` as well. So each call has to move to its new counterpart, and `getScene` has to return the new screen type.

I keep the widget's own signatures. `exit` still takes `subHeight` and `handlePointer` still takes `clip`, so subclasses that override or call them are not affected. Changing those signatures would spread into every widget. The cost is that `subHeight` is now ignored, and selection no longer marks the clip. Whether the repaint still happens through `activate` needs a look.

A test should check that a hit calls `activate` and returns true, that a miss returns false, and that `getScene` yields the owner's screen.